The banner management screen still sends all of its requests over plain HTTP: listing banners, adding, editing and deleting them, and uploading the banner image. The rest of the app is moving its endpoints to HTTPS, and this screen should match. Every banner request should use the HTTPS scheme, with the same host and path as today. Until this is done the screen stays out of step with the other screens, and it may fail wherever plain HTTP requests are refused.

In BannerActivity every network call is written as a full URL literal with the http scheme. There are five of them. deleteBanner formats the banner id into a path with String.format. The image upload sends the file under "headPhoto" through postMultipart to the user file endpoint. The update call goes through putWithParams and sends img and id. loadBanners goes through getWithQuery with a size of "20". The add call goes through postWithParams. The scheme is the only thing to change in each one. The host, the paths, the parameters and the callbacks all stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. Other activities build their URLs the same way: AddFinancialActivity, HouseActivity and AreaManageActivity do, and they use more than one host. They are being moved to https in the same pass. A shared base would mean deciding how those different hosts map onto it and touching many more call sites than the scheme itself needs. So I keep this to a minimal edit of each literal, and I leave any consolidation for later.

There are few edge cases. The String.format call in deleteBanner only inserts the id after the scheme, so it behaves the same. The multipart upload should be checked against the server once it goes over https, because it sends a file body rather than form fields. Redirect handling or certificate configuration in HttpHelper may still need a look, but it probably needs no change. A test, or at least a search of the source, should confirm that every banner request starts with https and that no http literal for these endpoints is left in this file or in the other activities.